The score-saving worker reads its input and reports its outcome through one-letter method calls on the input data and on Result. Their meaning is unclear, and they do not read as the documented WorkManager API. The calls should use the standard, readable names, so the code is understandable and its retry, success and failure outcomes are plain, with no change in behaviour.

Right now doWork in MyScoreSavingWorker pulls "email" and "todays" through j(key) and "quizscore", "catid" and "realquizid" through h(key, 0). It returns Result.b() when the server reply is neither "welcome" nor "updated", Result.c() after the local status update, and Result.a() from the exception handler. From the arity and the comments, j is the string getter and h the int getter with a default. b is the path that leaves the local row unchanged so the work is tried again, which makes it retry. c is success and a is failure, which the comment says differs from the unexpected-reply case. I'm mapping them to getString, getInt, retry, success and failure, and keeping the keys, the 0 defaults and the control flow as they are.

The same unclear names appear in the other workers and services. There are Result.c/b returns, NotificationCompat.Builder chains using z/p/o/x/k/C/A/n/b, and VolleyLog.b, so those get the same treatment. A test should pin the three outcomes: an unexpected reply (including an empty string) gives retry, "welcome" or "updated" gives success, and a database exception gives failure.